The checkout address tests don't reach the address step the way a shopper does. Each test boots the app to its menu, opens a bare feature screen, and pushes the checkout fragment in by hand with a guest email argument. The test's own comment admits nothing in the app opens it that way. So the tests would still pass if the real hand-over from the cart to the one-page checkout broke. The tests should get there by the real path: a one-page-checkout store, an item in the cart, place order, then guest checkout from the login screen, landing on the cart's screen.

Today `openCheckout` builds `SplashActivity`, waits for its next started activity, and sets up `MainMenuTypeThree` from it. It then builds a `MainActivityContainer` with a "Checkout" `feature_details` extra and commits a fresh `CheckoutFragment` into `R.id.container`, with the guest email put into a bundle under the `guest_email` string key. The `@Before` method resets a good deal of global state by hand. It clears `AppConfig.fragmentStack`, sets a fixed `cartToken`, starts a server with default data, and nulls the customer in `SDKUtility`. An `@After` method then clears the cart token. None of this checks that the app actually shows the address step. It only checks that the fragment renders once it is inserted.

The real path is this: a store whose init data has `"checkout_type": "one_page"` sends a guest's cart there. The shopper places the order, confirms the dialog, goes to `LoginActivity`, picks guest checkout, and submits the guest form. The address step then shows on the cart's screen, which is a `MainMenuContainerActivity`. CartTest already drives most of this in its place-order test. I plan to move that sequence into static helpers on CartTest. One is `checkoutForm(form)`, which returns a copy of the data file with the checkout type spliced next to `"menu_type": "3"`. Another is `placeOrder()`. The last is `placeOrderAsGuest(email)`, which runs the login screen and the guest form and feeds the guest's result back to the login screen. CartTest's existing place-order test should then call `placeOrder()` too, so both suites share one path. The rest of `placeOrderAsGuest`, after it hands the login's answer back to the cart, still needs a look.

The test class's `@Before` then shrinks to `CartTest.startServer(CartTest.checkoutForm("one_page"))`. I expect CartTest's `startServer` to handle the cart token and customer reset. I should confirm that before I drop the `@After`, because a cart token left over would leak into other test classes. `openCheckout` adds the Canvas Tote variant `p6-v1` and places the order as a guest. It then waits until `checkout_address_loading` exists and is `GONE`. The wait on the loading view matters. Without it, the first test's summary wait and the other tests' `checkout_new_address` wait could race the address fetch.

Because the screen is now the cart's `MainMenuContainerActivity`, each test's local type changes to it. `openAddressSheet` can take any `FragmentActivity`. One edge case is in that helper. It reads the sheet as `getFragments().get(1)`, which assumes only the checkout fragment sits beneath the sheet. On the cart screen the list also holds the cart page and possibly others. I'll take the last fragment instead, since the dialog fragment that just opened is added most recently. I'd rather do that than hunt for an index or filter by class. It stays right however many fragments come first.

Several imports go away once this is done: the `Intent` and `Bundle` imports, `MainActivityContainer`, `SplashActivity`, `CheckoutFragment`, `Robolectric`, `RuntimeEnvironment`, `SDKUtility`, `AppConfig`, and `After`. `FragmentActivity` and `List` come in. The class comment should describe the one-page hand-over, not the manual insertion.

The three test bodies otherwise stay as they are. They still cover the saved addresses shown for `pat@example.com`, the refused and then kept guest address for `new@example.com`, and the place suggestion filling the fields. The tests now also pin down the flow: with a one-page store, a guest's place order must land on the address step in the cart's screen, with its loading finished. The email typed into the guest form must reach the fragment, as the saved addresses for that email must still show.